The login and registration screens each carry their own copy of the same form-submission logic: read username and password, trim the username, require both fields, and otherwise show the same "required" toast. Consolidate this so both screens share one behaviour and cannot drift apart.

Right now RegisterActivity looks up editTextTextEmailAddress and passInput3, and on a RegisterButton click it trims the username, leaves the password untrimmed, calls register when both are non-empty, and otherwise toasts "Usuario y contraseña son obligatorios". MainActivity does the same with UserInput, PassInput and LoginButton before calling login. The only differences are the view ids and the action taken, so I am pulling the logic into a companion function on MainActivity. It takes the activity, the three ids and a callback. It sits next to openList, which already serves as a shared helper both screens can reach. I prefer that to a base activity class, because it is a smaller change and keeps the existing class hierarchy.

In RegisterActivity the EditText import is no longer needed, but Button and Toast are probably still used elsewhere in the file (GoToLogin stays). The toast now uses the activity as its context, which is equivalent. A test should pin down several cases. An empty or whitespace-only username must not call register and must show the toast. An empty password must do the same. A password with spaces must pass through untrimmed.